The auth flow tests don't exercise the real app. Each one builds its own test-only navigation host inside the activity, with a private nav controller. After sign-in, sign-up verification or a signed-in splash, they only check for a placeholder "main app" text. So they can pass while the real start screen, splash routing or home screen is broken. The tests should run on the app's own navigation, starting from where the app really starts. They should also prove that a successful sign-in lands on the real home content. That way the flow covers what users actually see.

Right now `start(at)` calls `rule.setContent`, remembers a fresh `NavHostController` and hands it to `AuthTestHost` along with the starting route. Every test holds that controller in a `lateinit` field. It uses the field to read back-stack arguments on the e-mail verification screen and to wait for the `WebBrowser` route. The host stands in for the app's graph, and the end of each sign-in path is the text "main app". That text comes from the test host, not from the app. None of this proves the real `NavHost` in `MainActivity` wires these routes the same way.

I want to drive the activity's own navigation instead, through `rule.activity.navController`. Other suites have the same problem, including the inbox/permissions tests and the tooltip tests. So I'd rather put a shared `startAt` extension on the compose rule than fix each file's local host. It first waits for the app to leave `NavItem.Splash`. The `runCatching` there covers the moment before the activity has set its controller. Then it navigates on the UI thread, but only if the current destination isn't already that route's class. That check matters here. With nothing saved, the app itself ends up on the login screen. Navigating to `Login` again would stack a duplicate.

A consequence is that the "splash sends someone not signed in to login" test no longer needs to start anywhere. The activity launches, runs its own splash and should show "Sign in". I'll rename it to say it's the app's start doing this. The signed-in splash test still saves a token and then explicitly opens `Splash`. That start happens after the initial redirect has settled, so the splash re-reads the stored auth and should route to the main app. The assertions for reaching the main app change from "main app" to "Birdhouse". That is the real home content served by the stub seed, and I should double-check it against the seed data. The sign-in, sign-up-then-verify and signed-in splash paths all end there.

The verification test reads `email` and `resendCooldown` from `rule.activity.navController.currentBackStackEntry`. The external-registration test waits for `hasRoute<NavItem.WebBrowser>()` on the same controller. The `NavHostController` and `rememberNavController` imports go away, and `AuthTestHost` probably becomes unused and can be deleted once no suite references it.

What the tests should pin down: an unauthenticated launch shows the login screen, and a signed-in splash reaches home. Password sign-in stores the user's name and shows home. Sign-up verification carries the right arguments, rejects a wrong code and then authenticates. External registration loads the given page in the in-app browser. All of these should hold on the real graph.